The backpressure operators in this package reference library types and helpers through short names such as `ji.b_2`, `dd.b_2.g`, `ed.d_2.a`, `qc.a_2` and `tc.e_2`. Their meaning is unclear, and they don't match the public RxJava 2 and Reactive Streams API. As a result, the code is hard to read, review and build against the real library.

The operators should use the standard types and helpers under their documented names, and comments should refer to those names too. The buffering operator should also let a downstream consumer that asks for asynchronous fusion pull items from its queue directly, without going through requests.

Today `BufferOperator` and its `BufferSubscriber` are written against names I can only map by how they are used. `h` is the subscribe hook and `g` subscribes the source. `a(long)` is `request` and `c(ji.c)` is `onSubscribe`. `dd.b_2.g(n)` and `dd.b_2.j(upstream, s)` validate a request amount and a new subscription. `ed.d_2.a(requested, n)` adds to outstanding demand. The queue is `ad.c` when `unbounded` is set and `ad.b_2` otherwise, both typed as `tc.e_2`. The overflow hook is a `qc.a_2` with `run()`. Fatal errors from that hook go through `io.reactivex.exceptions.a_2.a`. Read this way, the subscriber requests `Long.MAX_VALUE` upstream and holds the gap between upstream and downstream demand in its queue.

The need is readability and buildability against the documented API, so I map every name to its public counterpart:
- `Flowable` with `subscribeActual` and `subscribe`
- `Subscriber` and `Subscription`, with `onSubscribe` and `request`
- `Action` for the overflow strategy
- `SubscriptionHelper.validate` in both forms
- `BackpressureHelper.add`
- `SimplePlainQueue` for the queue field, built as `SpscLinkedArrayQueue` or `SpscArrayQueue` according to `unbounded`
- `Exceptions.throwIfFatal` in the overflow catch block

The base class becomes `BasicIntQueueSubscription`, and the subscriber implements `FlowableSubscriber`. I keep the existing `bufferSize` argument for both queue kinds and the existing `checkTerminated` and drain logic. Only the names change there, not the behaviour. I am not restructuring the operator, because a rename plus one missing method keeps the change reviewable.

The one functional gap concerns `outputFused`. `request` skips demand accounting when it is true, but nothing I can find in this class sets it. `BasicIntQueueSubscription` probably leaves `requestFusion` abstract, so the class also needs that method to compile cleanly. I make it accept `ASYNC` when that bit is present in the requested mode, set `outputFused`, and return `ASYNC`. Any other mode gets `NONE`. I deliberately do not offer `SYNC`, because the queue is filled from upstream signals over time, not known up front. A mode of `SYNC` plus `ANY` still resolves to `ASYNC` because only the bit is tested. The check ignores `BOUNDARY`. That seems acceptable because polling only dequeues and runs no user code, but I want to confirm the existing `poll` matches that. I also need to check that the drain loop's fused branch signals `onNext` with a null item once fused, as fused consumers expect.

In the overflow path, `throwIfFatal` must run before `initCause`. That way a fatal error from the `Action` propagates instead of being attached to the `MissingBackpressureException`. The cancel-upstream-then-`onError` order stays as it is.

Other operators change alongside this one:
- `DropOperator` now implements `Consumer`.
- `ErrorOnOverflowOperator` uses `BackpressureHelper.produced` and `RxJavaPlugins.onError`, and its comments are updated to name those.
- `LatestOperator` gets the same type substitutions.

`SourceOperator` itself probably needs to expose `source` as a `Flowable` and declare `subscribeActual`. That still needs a look, as do any callers constructing these operators with the old types.

Tests should pin down several things:
- Bounded and unbounded buffers deliver items in order under slow downstream requests.
- A bounded buffer that overflows cancels upstream and signals `MissingBackpressureException`.
- When the `Action` throws, that exception becomes the cause.
- A fatal error from the `Action` is rethrown.
- `delayError` drains the queue before the error, and without it the error is immediate.
- A consumer that requests `ASYNC` fusion receives `ASYNC` and can `poll` items while `request` is ignored.
- A `SYNC`-only request gets `NONE`.